Request classes that extend BaseRequest pass the HTTP method to the base constructor as the bare literal 1. At each call site it is unclear which verb is meant. Each request should state POST explicitly so that readers and reviewers can see the method without looking it up.

VehicleDetailsRequest calls super(true, init, ctx, 1, ...getVehicleDetailsByHubId). The 1 is a magic number for the HTTP method. Volley defines Request.Method.POST as 1, so I can replace the literal with that named constant. The value the base constructor receives does not change, so the request behaves exactly as before. The only thing that improves is readability. The same literal appears in many sibling request classes, including LocalTripVehicleRequest, CreateTripRequest, InScanAndPendingTask (which uses the four-argument constructor) and others. I change them all together so the codebase stays consistent.

I could add a local constant in BaseRequest instead. I prefer Volley's own constant, because BaseRequest probably hands the value to Volley anyway, and a second name for the same number would just be one more thing to keep in sync. The one thing to watch is the new com.android.volley.Request import. It must not collide with any other class named Request in these files. There is no behaviour to test. A successful compile, plus one request still going out as POST, is enough.